The version help dialog still uses the in-house DialogBuilder from app.dialog2, while the other help dialogs are moving to the Material Components alert dialog. It should be built with the Material dialog instead, so that it looks and behaves like the rest of the app's dialogs.

Right now VersionHelpDialogFragment builds its dialog with app.dialog2.DialogBuilder. It passes the title through setTitleRes(StringIds.helpTitleId), the inflated view through setCustomView, and a positive button that dismisses through DismissClickListener. HelpDialogFragment is switching to MaterialAlertDialogBuilder, so leaving this one on the old builder would make the version help look different from the other help dialogs. It would also keep a dependency on DialogBuilder that we probably want to drop.

MaterialAlertDialogBuilder follows the AlertDialog.Builder API. setTitle accepts a resource id directly, so setTitleRes becomes setTitle, and setCustomView becomes setView. setPositiveButton and create keep their shapes, so DismissClickListener and the StringIds references stay as they are. The linkified version header is set on the view before the builder runs, so it doesn't change. StringIds needs helpTitleId, which is being added there. I'd check that the Material theme renders the custom view with sensible padding. A test should check that the dialog shows the help title and the custom view, and that the positive button dismisses it.